The deal-password screen's data binding still treats its view model's form state as the old deal-password model type. The form state it actually has to observe is now a different model, one that carries the memo, address, amount, code-required, confirm-enabled and title values. As long as the binding names the old type, the screen no longer lines up with its view model. It may fail to build, or fail when a form-state change is delivered. The binding should observe and read the form state as the type the view model really provides, so every view keeps refreshing as before.

Today the binding class names SetDealPwdModel everywhere it touches the form state. That covers the local in each of the three inverse-binding listeners for memo, address and amount, and the cast in onFieldChange for listener slot 0. It also covers the parameter of onChangeFormState and the formState local in executeBindings. Each listener checks that viewModel is not null, fetches the form state and writes a value back into it. onChangeFormState maps field ids to dirty bits, with id 0 mapped to 0x1 so that every view is rewritten.

The problem is a type mismatch. The form state the view model hands out is probably now an AddressEditModel, which fits the memo, address and amount fields this screen edits. Assigning it to a SetDealPwdModel local won't compile. If anything still registers the real object in slot 0, the cast in onFieldChange would throw at runtime.

I could change only the cast in onFieldChange, or adapt the getter on the view model side. That would leave the listener locals and the executeBindings local disagreeing with what they actually hold. So I'm switching every reference in this class to AddressEditModel together. The null checks, the dirty-bit mapping and the listener logic stay exactly as they are. Only the declared type moves.

Some things still need a look. The field ids that onChangeFormState expects (221, 52, 236, 203, 79) must match the bindable properties on AddressEditModel, and I need to check that. The layout variable declaration and the imports probably need the same type. RateActBinding gets the same kind of fix, observing ProfileFieldModel from the presenter's getRateModel where it used RateInfoModel. A test should bind a view model whose form state is the new model. It should then change memo, address and amount through the views and check the model receives them. It should also fire a property change on the form state and check the views refresh, with no cast failure when slot 0 reports the change.